When a touch gesture on the drag-to-reorder grid is cancelled rather than finished, the floating drag image stays on screen. The long-press and auto-scroll callbacks also keep running. Auto-scroll can speed up too, because each move during a drag starts another scroll loop. A cancelled gesture should clean up exactly like a normal release, and only one scroll loop should run at a time.

Right now the touch handling in DragGridView deals with ACTION_UP in two places. The first removes longPressRunnable and scrollRunnable from the handler. The second calls endDrag() and clears the dragging flag. ACTION_CANCEL falls through neither of them. So if the parent takes over the gesture or the system cancels it, the drag image window and both runnables are left behind, and dragging stays true. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch in both switches, since the cleanup should be identical.

The second problem is in updateDragImage. It posts scrollRunnable on every move event without removing any pending post. If the runnable re-posts itself, and the comment suggests it does, each move adds another parallel chain. I'll call removeCallbacks before posting so that at most one chain runs, and I'll update the comment to match. A test should check that a cancel event removes the drag view and resets dragging. It should also check that a burst of moves leaves only one pending scroll callback.